The overlap tests type values into textVovp and textHovp by field id only, so they never check which label the user actually reads next to each field. If the side and forward overlap labels got swapped or mislabelled, these tests would still pass. They should confirm the visible labels too.

Right now the overlap tests in CommonMissionTest go straight to Plan.keypad with R.id.textVovp and R.id.textHovp. They then check the stored value, getVerticalOverlap or getHorizonOverlap. That proves the id is wired to the right model property. It says nothing about the text on screen, and keypad only calls performClick, which works even on a hidden or disabled view. What I care about is that the field labelled "Side overlap (%)" drives vertical overlap and the one labelled "Forward overlap (%)" drives horizontal overlap, since the model naming (vertical/horizon) doesn't match what the user sees.

So before each keypad call I assert the label text, read through a helper that looks in the config panel. The helper takes the field's parent row and reads that row's first child as a TextView. This assumes the label sits first in each row, which is probably the current layout and needs a look. Making keypad go through a tap that asserts the view is shown and enabled also tightens every test that calls keypad with a panel and a field.